When the location worker times out waiting for an accurate fix, or fails with an exception, the location update subscription is left active. Updates keep arriving after the work is over, which costs battery and may write a late location onto the record. Both paths should stop listening for updates. The record should also store the exact fix that was judged accurate.

The worker subscribes to location updates through `locationClient` with `locationCallback`. It then waits in a retry loop until `sendIfLocationIsAccurateEnough` accepts a fix or `retryCount` runs out. The found path probably already unsubscribes; I should confirm that. The timeout path leaves the loop and calls `WorkerHelper.sendToServer` without unsubscribing. The `catch` block logs the error and sends only if `sendSucceeded` is false, and it also never unsubscribes. On both paths the callback outlives the worker and can fire `updateRecordLocation` after the data has already been sent.

I will call `locationClient?.removeLocationUpdates(locationCallback)` right after the loop and again in the `catch` block. The safe call handles the case where the client was never created. A single `finally` is another option, but `removeLocationUpdates` is guarded by a null-safe call and a repeated call on an already-removed callback should probably be harmless. In the same code, `updateRecordLocation` reads `this.lastLocation?` with null-safe access. I will use the non-null `lastLocation` that was just checked, so the coordinates saved are the ones that passed the accuracy check. Tests should check that updates are removed on timeout and on exception, and that the stored latitude, longitude and accuracy match the accepted location.